The view lookups in the long-break adapter (and in similar dialogs and presenters) still cast the result of findViewById to TextView or ImageButton. Those casts are redundant now and show up as lint or IDE warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In the holder's initViews, guarded by the init flag, afterLessonText, durationText and deleteButton are filled through findViewById on the holder's view, each with an explicit cast. Those casts are probably a leftover from before findViewById became generic. With a generic signature, the return type is inferred from the field it is assigned to, so the casts add nothing but warnings. I will drop the three casts and leave everything else as is: the same ids, the font sizes from SchoolUtils.getFontSize, the theme text colours, and the init check. The same clean-up applies in RateAppDialog and BreakDialogPresenter, so the codebase stays consistent.

The one edge case is type safety. Without the cast, a wrong view type in the layout would still fail at runtime, through the implicit cast at the assignment. That matches today. The SDK and support-library level needs a look, because generic inference relies on a recent enough findViewById. I will not add new tests. Building the project and checking that the adapter's rows still render their text and delete button should be enough.